When the trends list is refreshed, the first page that loads is always the "all" category. If another category was selected beforehand, later pages keep loading that old category and the header still highlights it. After a refresh, the selected category and the header should both go back to "all".

When a refresh runs, the method calls reset() and then sends three requests: categories, carousel and the first list page. That first page is always "all". CLASSIFY, however, keeps whatever category the user picked earlier. Later pages are probably built from CLASSIFY, so they would mix the old category into an "all" list. The category strip in ll_hsv would also go on highlighting the old tab. So right after reset() I set CLASSIFY to 0. Then I walk over the children of ll_hsv and style them: the first child gets bg_title_bar text and a visible v_line, and every other child gets black text and an invisible v_line.

I add a null check on ll_hsv, because the header may not be inflated yet on the first load. The categories request may also rebuild the strip afterwards. That path should probably use the same highlight rule, and it still needs a look. A test should refresh while a non-zero category is selected, then check that CLASSIFY is 0 and that only the first tab is highlighted.